The waterfall grid adapter loads its static "fine day" scene images and its fallback image through drawable URIs that contain hardcoded numeric resource IDs. These numbers are not stable. Any change to the resources can point them at the wrong image or at nothing. The images should always resolve to the intended drawables, whatever the build's resource numbering.

Right now the adapter builds "drawable://" URIs for ImageLoader using literal integers. It uses 2130837844 for the static fine-day scene, in the branches tagged "scene_static_fine_day_-1" and "scene_static_fine_day_-2". It uses 2130837537 for the fallback image, which the surrounding code loads after clearing the tag. Android assigns these IDs at build time, so adding, removing or renaming any drawable can shift them. The URI would then silently load a different image or fail. The intended drawables are probably scene_static_fine_day and clear. The fallback call already passes R.drawable.clear as the placeholder in getFadeImageOptions, which fits.

The fix is to build each URI by concatenating "drawable://" with the R.drawable field, so the compiler ties it to the real resource. I'm keeping the URI-based ImageLoader call rather than switching to setImageResource. That keeps the fade options and the loader's caching and cancellation behaviour in line with the other branches. The tag logic stays unchanged. A test, or a quick check on a device, should confirm that both negative-index scene cells show the fine-day image and that the fallback shows the clear drawable. It's probably also worth searching the rest of the project for other literal 2130… IDs.